Close buttons on our dialogs are wired to several near-identical dismiss listeners. Examples are DismissClickListener here, and DialogCloseListener, SubscribeDialogCloseListener and CloseClickListener elsewhere. The quality-choice dialog's bt_close should use the one dismiss listener the other dialogs now share, so close behaviour is consistent and maintained in one place.

In PlaybackChoiceListener, the mode-2 branch shows the dialog and sets window attributes twice, with bt_close wired to a DismissClickListener(dialog, 2). Other hosts wire their close buttons to their own variants: ViewObserver, ActionClickListener2 and ClickRouter each use a different class for the same job. Those call sites are moving to a single DismissClickListener2 from app.ui.listeners. This file should follow so every close button goes through the same class. I keep the mode argument at 2, as the neighbouring ViewObserver call does, so the dismiss behaviour selected should not change. I add the import and leave the duplicated show/setAttributes calls alone, since they are not part of this task.

What still needs a look is whether DismissClickListener is used elsewhere in this file. If it is, that import stays. I also need to check that DismissClickListener2 treats mode 2 as a plain dismiss. A test should check that tapping bt_close in this dialog dismisses it.